In VoPayData, two lookups have badly named locals and parameters. getContent uses a misspelled local, vPlayformJSONObject. getPayCode takes a capitalised parameter, PayType, which breaks the p-prefix convention the class uses elsewhere, such as pPlatformKey and pKey. The Javadoc repeats the odd name. The names should be corrected so the code reads consistently, with no change in behaviour.

getContent reads mSdkParamesJSON. It pulls the sub-object for pPlatformKey and returns optString(pKey, "") when that sub-object exists, and an empty string otherwise. getPayCode walks mPayDataJSON by pay type and then by productId, defaulting to "0". Both work. The problem is only readability. The local in getContent spells "Playform", and getPayCode's parameter is PayType, which is capitalised like a type and doesn't match the p-prefixed parameters in the same class. I'm renaming them to vPlatformJSONObject and pPayType, and updating the Javadoc path so it names the parameter as pPayType.

This is purely a rename. The lookup logic, defaults and null checks stay as they are. A Java parameter rename doesn't affect callers, so no call sites need to change. I'm leaving productId and mSdkParamesJSON alone to keep the change scoped to these two methods, though the field's spelling probably deserves its own look later. The matching cleanup across the ad plugins and ChannelSdk follows the same idea. There's nothing new to test. Existing behaviour, such as "0" for a missing pay type and an empty string for a missing platform, should still hold.